Code that handles selected files still reads a `BaseDocumentFile`'s path straight from its field. The APK fragment's background task does this when it builds path lists for saving, favourites and recents, and other updaters do the same. The class is meant to expose its path only through its accessor, and direct field reads block that. Every caller should read the path through the accessor instead. Behaviour must not change: one entry per file, in the same order, and a missing path still falls back to the same value as before.

In this runnable, each branch walks `arrayList` several times and builds a fresh list of path strings each time. Each list goes to one call: `saveApkPaths` with a file type, `deleteFav`, or `deleteRecent`. Inside every loop the element is cast to `BaseDocumentFile` and its `path` field is read twice in a ternary. If the field is non-null it is added; otherwise `str` is added. So every output list has exactly as many entries as `arrayList`, in iteration order, with `str` standing in for a null path.

What forces the work is that `BaseDocumentFile` should no longer be read through its raw `path` field. The path should come from its accessor, probably so the class can control how the value is stored or produced. Every direct field read is a place that would break or skip that control. This file has nine such loops, and the same pattern appears in the document list and file updaters, the archive list action and the document refresh task. Each of those has its own copy of the null-to-"" handling.

The simplest faithful edit swaps each field read for `getPath()` and leaves the rest alone. I did think about hoisting the value into a local before the null check, the way the updaters already do with `str`, `str2` and so on. That would call the accessor once per element instead of twice. It is cleaner, and it matters if the accessor ever does real work or could return different values on consecutive calls. For now I keep the ternary shape so the edit stays mechanical and easy to check across all nine loops. If the accessor turns out to be more than a plain getter, the double call is something to revisit.

The fallback value needs care. Here a null path becomes `str`, while the other callers substitute an empty string. I must not make these uniform by accident, because that would change what gets stored. The order of calls in each branch also stays exactly as it is. That includes `saveApkPaths` being followed right away by `loadData(FileType.APK)` in the branches that have it, and the favourites and recents deletions each getting their own list. The comment about `loadData` running before favourites and recents are handled still describes the control flow, so it stays.

Beyond this file, every other direct read of the field across the project has to move to the accessor too, or the encapsulation is only partial. The updaters, the archive action and the refresh task are part of that set. Any remaining reads in files I haven't gone through still need a search, and the class itself needs a look to confirm the accessor returns the same nullable string the field held.

A test should run each branch with a list that mixes files that have paths and files whose path is null. It should check that every list passed to `saveApkPaths`, `deleteFav` and `deleteRecent` has the same size and order as the input. It should check that null entries become `str` here and "" in the other callers. It should also check that the lists handed to different view-model calls are distinct instances, not shared ones.